The protection V2 exclusive-control device class spells out the protection command class as the bare number 117 in its class annotations, when it looks up the command class at initialization, and when it filters incoming reports. The bare number hides what it means and lets these places drift apart. They should refer to the named protection command class identifier on `CCProtection`, with no change in behaviour.

Today `ZWaveProtectionV2ExclusiveControl` uses the literal 117 in four places. It is in `@ZWaveCommandClassId` and `@ZWaveRequiredCommandClasses`, in the `getCommandClass(117)` call that is cast to `CCProtection`, and in `messagesReceived`, which checks `msg.getCmdClass() == 117` together with command id 8. The `CCProtection` command class already carries `COMMAND_CLASS_PROTECTION`, so I reference that constant everywhere instead of adding a private constant here. A private one would just be a second copy of the same number. The command id check against 8 is a separate concern, and I leave it as it is.

A few things need checking. The annotation values must be compile-time constants, so `COMMAND_CLASS_PROTECTION` has to be a `static final` field with a constant initializer and a type the annotation elements accept. The file names the fully qualified `com.zalnoren.mbs.services.zwave.commandclasses.CCProtection` in casts but uses the simple name `CCProtection` in my references. I still need to confirm the simple name resolves to that same class through an import or the package, and not to some other `CCProtection`. A test should pin down that the class is still registered for command class 117, that initialization fetches the protection command class, and that `messagesReceived` still acts on a class-117, id-8 message and ignores messages from other command classes.